In the line section of the color properties panel, changing the border style and changing the line color are handled by different listeners. The result is that these two line settings react inconsistently. Both edits should go through one shared path, so the line's style and color always update the same way.

Right now ColorCompo gives the border style item a SelectionIndexListener and gives the line colour chooser a ColorChangeListener. Both listeners point back at this compo, but they are separate classes, so a style change and a colour change reach the line by different routes. That is probably where the mismatch comes from: one of the two either does not apply the value to the line properties or applies it differently. I am going to give both controls a single LineValueListener built with this. The other option would be to patch each listener separately, but then the two would just drift apart again. LineValueListener has to accept the SWT Selection events from borderStyleItem and also fit the listener parameter that ColorChooserItem expects. I still need to check whether it exists yet or has to be written with both behaviours in it.

Before doing this I should confirm that the width field, which passes this to FilterTextField, also updates the line the same way. It may need the shared listener as well. I also need to check that other users of SelectionIndexListener and ColorChangeListener are not affected. A test should set the border style and then the colour, and confirm the line picks up both values. It should also cover the disabled colour state.